On the device control screen, picking a brightness level shows the previous level in the list instead of the one just chosen. The server still gets the new value. Opening the screen when no current device item is set also crashes the activity. The list should show the chosen level straight away, and a missing device should show the same disabled power button as an offline one.

In the RxBus handler, the lightness branch calls deviceControlAdapter.setLightness(lightness) before it maps the label ("不亮", "较暗", "最亮" and the others) to 0–3. The adapter therefore always receives the value from the previous event, while lightness(lightness) sends the new one over HTTP. The fix is to call setLightness after the mapping, just before the HTTP call. An unknown label leaves lightness unchanged, and passing that old value to the adapter again is harmless. A test should send a level event and check that the adapter holds the mapped value from that same event.

For the power button, the code calls MainApplication.getInstance().getUserDeviceItem().getDevice() with no null check, and its own comment admits it needs the item to be set. I plan to use the activity's userDeviceItem reference, which probably holds the same item, and guard it against null. A null item then takes the else branch, the same pressed icon and disabled button as an offline device. I still need to confirm where userDeviceItem is assigned before this point. A test should start the activity with no device item and check that the button is disabled.